A thread calling getInstance on an IoC registration without the lock can sometimes get back null. This happens when another thread is creating the instance or clearing the cached one at that moment. Reads outside the lock should only ever return a fully published, non-null cached instance.

Right now getInstance checks hasInstance outside the localMutex and, if it is true, returns this.instance. Neither field is volatile. A reader on another thread has no happens-before edge with the writer, so it can see hasInstance as true while instance is still stale or null. The clearing path makes this worse. It nulls instance first and only then sets hasInstance to false, which opens a window where a concurrent fast-path read sees true and returns null.

I'll make both fields volatile so they are visibly published. I'll also swap the clearing order so hasInstance goes false before instance is nulled. In the unlocked check I'll read instance into a local once, then require both hasInstance and a non-null local before returning that local. Otherwise the call falls through to the synchronized path, which rechecks under the lock. Reading into a local avoids a second racy read between the check and the return.

I'm choosing this over locking every call because it keeps the cheap fast path that the existing comment clearly intends. One gap remains in the writer. The creation path still needs a look, to confirm it assigns instance before setting hasInstance to true.

A test should hammer getInstance from several threads while another thread repeatedly clears the instance. It should assert that no caller ever receives null.